The background-remover tab cannot hand its compression result to the shared image compressor. The callback it builds is a DelegatingCallback2 and it has to choose how the result comes back. The compressor only takes the older callback type and has no setting for delivery mode. Failures and results need to reach the screen's latest request.

Today DesignImageCompressor keeps its listener in a field of type DelegatingCallback. It calls logHideProgress on it when the context is invalid or the file is empty, and also when compression throws. The calling activity builds a DelegatingCallback2 with a mode, itself and the compression flag. It needs to store that on the shared instance and replace any earlier one, so only its newest request is notified. It also needs to say how the result is delivered. I am changing the field's type to DelegatingCallback2 and adding an int callbackMode that the caller sets before compressImage. I am not keeping both types side by side, because that would mean branching at every notification site.

Both local copies in the failure paths must switch type too. I still need to check that DelegatingCallback2 has logHideProgress, and that no other caller assigns the old type to this field. CompressImageConsumer probably reads the callback at completion and needs the same look. A test should cover two cases: an empty file should reach the new callback's hide-progress hook, and a second request should supersede the first.